The video compression screen and the helper that computes its output settings use names that say the wrong thing. The screen's field holding the source bitrate is called `ratio`, while the helper's `ratio` parameter is actually the target resolution. The screen's `rat` holds a frame-rate code, while the helper's `rat` is the preset mode. This makes it easy to pass or change the wrong value. Every value should carry a name that says what it holds: mode, width, height, bitrate, resolution and frame rate. Compression results must stay exactly the same.

Right now the activity keeps three option values. `ratio` starts at 60 and is overwritten in initView with the bitrate read through MediaMetadataRetriever. `compression` is 1 for the original size, or a target height of 480, 720 or 1080. `rat` is a code from 1 to 4 that maps to the entries of rbs3. comressVideo passes these to CompressUtils.setCompress as `mode, width, height, ratio, compression, rat`. The helper declares its parameters as `rat, last_weight, lastHeight, bite, ratio, mRotate`. The call binds by position, so the behaviour is correct. But the same words mean different things on each side. `rat` is the mode in the helper and the frame-rate code in the activity. `ratio` is the resolution in the helper and the bitrate in the activity. `mRotate` has nothing to do with rotation. Anyone reading one side with the other in mind will misread it.

I'll give both sides the same vocabulary. The activity fields become `bitrate`, `resolution` and `frameRate`. The helper parameters become `mode, width, height, bitrate, resolution, frameRate`, so the call site lines up name for name. I'm not switching to a parameter object or an enum for the codes. That would change the method signature and the radio-button handling, and the goal here is only to make names match meaning. The integer codes, the rbs arrays and the switch over radio05 to radio12 keep their structure. Only the assigned variable changes.

Nothing else has to follow. Renaming Java parameters doesn't affect callers, and the fields are private. I still want to search the project for any other setCompress callers and check that their argument order matches the new names, since a wrong order that used to be hidden would now show up. The helper's doc comments and inline comments need updating too. They currently talk about "rat", "ratio" and "mRotate", and should say mode, resolution and frame-rate code. The `//码率` comment now matches its field name. The default of 60 stays, because initView replaces it anyway.

Behaviour should be identical, so a test should pin down what setCompress returns for each mode. Mode 1 turns 1920x1080 at 4000000 into 960x540 at 2000000. Mode 2 halves only the bitrate, and mode 3 divides both sides by four. In mode 4 with resolution 720, 1080x1920 becomes 720x1280, and resolution 1 leaves the size alone. Frame-rate codes 2, 3 and 4 halve the bitrate in mode 4 while code 1 does not, and an unknown mode returns the inputs unchanged.